Two native module methods crash instead of failing quietly. Asking for the real path of a media URI with no matching row throws an exception instead of returning nothing. Opening the notification settings page when no activity is attached also fails. The JS side should get null for a missing image, and the settings call should do nothing when there is no activity.

In getRealPathForAndroid I query the content resolver and then call getColumnIndexOrThrow on the cursor. I call moveToFirst without checking its result, and only then read the string. If the query returns null, that dereference throws. If the URI points at a row that doesn't exist, such as an id nobody inserted, moveToFirst fails and getString on an empty cursor throws. I'll check both cases up front and invoke the callback with an explicit null cast to Object, so it passes one null argument and not an empty varargs array. The finally block still closes the cursor. Callers now get a single null answer they can test.

For openNotifycationSettingPage, I'll return early when getCurrentActivity() is null, since there is nothing to launch from. The existing test should add a lookup of a nonexistent image id after the valid one and assert that the second answer is null.